The two loops that build the content keys and the employee keys each keep a single-use array in a temporary variable. Tidy these loops so they read more compactly, without changing which field of each entry is displayed.

Right now each loop splits a list entry on commas and stores the result in a local, either contentFields or employeeFields. It then adds element 1 of that array to stringKey or EmployeeKey. Each temporary is read exactly once. Inlining the split and the index into the add call removes the noise, and the result still goes to setContentKey and setEmployeeKey as before. The two loops are nearly identical, which suggests pulling out a shared helper. I am keeping this to a local tidy-up, so that idea can wait.

Behaviour should be exactly the same. The same string is split with the same separator, and the same index is taken. Per the existing comment, "a,b,c" still yields "b". An entry with fewer than two fields behaves just as it does today. A test should check, for both the content list and the employee list, that the second comma-separated field of each entry reaches the setter in order.